Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). That cast is redundant now that findViewById infers its return type. It adds noise and draws lint warnings. The lookups should read cleanly without it, and behaviour should not change.

In KeyPersonnelAdapter's ViewHolder constructor, seven lookups each cast to the field's type: tv_photo, iv_photo, Name, staff_type_name, Count, staff_stake_num and recycle_label. findViewById is now generic, and each field already declares a concrete view type, so the compiler infers the target type from the assignment. The casts add nothing, and lint probably flags every one of them. Dropping them keeps the runtime behaviour the same. A mismatched layout still fails with a ClassCastException, because the generic call still casts at the assignment. The horizontal label list setup that follows uses recycle_label unchanged.

I'm applying the same cleanup in PersonnelAdapter, ShareholderFragmentAdapter, AdapterOldinfo, PotentialHAdapter, RenDetailsHAdapter, ProductAdapter, AdapterManrisk and AdapterManage, as well as AnnalsDetailsActivity. While touching AdapterManrisk and AdapterManage, I'm also returning the new ViewHolder directly from onCreateViewHolder instead of going through a temporary variable. One thing still needs a check: any lookup whose result is used as an expression, not assigned, still needs an explicit type. A compile plus a smoke test of each list screen is enough.